Starting a group video call from the call settings screen opens the call screen, but nothing yet confirms that the conference actually gets going. The wanted outcome is that, once the bridge answers with video on by default, the call reaches the talking state with video and the call screen stays up, and the job test proves this rather than stopping at the nickname check.

Today the job test stops once AudioCallScreenActivity appears and mpv_nickname is saved. It never waits for the active call from the CallManager to reach TALKING with video (the unclearly named l() flag), so anything that goes wrong after the answer slips past. Once a call is talking, the network quality reporter probably starts, and NetworkQualityReportThread.getHandler simply returns whatever handler holds. That field stays null until run() builds the handler on the new thread, so a caller that asks straight after starting the thread can get null and probably takes the call down. I make getHandler synchronized and have it wait while handler is null. run() assigns the handler and calls notifyAll inside a synchronized block. Polling or returning a nullable handler would push the race onto every caller. An interrupt gets logged and the wait loops again.

The test also needs wifi and must let AppHost.otherApps grant permissions, or video cannot start. It should wait up to 10 seconds for TALKING with video, settle for 500 ms, and then assert that the call screen is still on top, which shows the call keeps going.